In chapter 10, typing the first skip code does not lead to the game's ending the way killing the boss does. It should advance past the boss check so the ending text scrolls and then the main menu appears, as after a real chapter 10 win.

When typed digits match the first entry of checkCodes, Battle sets currentLevelId for a few modes: 8 gives 9, 2 gives 32, 7 gives 20. Every other mode falls through to showTitle(), which ends the chapter as won. Chapter 10 falls into that fallback. That is the wrong outcome there. Chapter 10 runs from its boss check at currentLevelId 7, and the ending scroll (text 126 in the tests) probably hangs off the steps after that check. Jumping to showTitle() likely bypasses them. So I add mode 10 as its own branch that sets currentLevelId to 8. This moves the script one step past the boss check, the same way the other modes jump ahead. It reuses the normal ending flow instead of duplicating the ending logic inside the code handler. I also update the comment that lists the mode mappings.

For the test, I pull the chapter-10 setup out of ChapterEndTest into a shared helper, toChapterTen(), so DigitCodeTest can reach chapter 10 too. The new test waits for the player's idle turn (state 0) and types the code. It then presses FIRE until phase 3, and asserts two things: the first dialog line is text 126, and the next menu is the main menu (text 1). This is the same check the boss-kill ending test uses.